The project is full of explicit casts that the compiler no longer needs. The most common is wrapping findViewById results in a cast, and there are a few others, like casting an AdLoader builder's result to AdLoader or widening ints to long. These add clutter and lint warnings and force pointless imports. I'd like them cleaned out across the app with no change in behaviour.

In the exit screen, the native ad setup casts the result of findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. That cast is the only reason com.google.android.gms.ads.formats.MediaView is imported here. The loader setup also casts the AdLoader.Builder chain's result to AdLoader. With a compile SDK where findViewById is generic, the target type is inferred from the parameter or assignment, so the casts are redundant. The builder chain probably already returns AdLoader, which would make that cast a no-op too. I drop both casts and the now-unused MediaView import. The other asset registrations (headline, body) already pass findViewById results uncast.

One edge case: with the cast gone, a wrong view type in the layout still fails. The only difference is that it fails where the generic call is assigned rather than at an explicit cast, so behaviour should be the same. The same cleanup applies in the other activities and adapters, including the long casts on VideoView positions that widen implicitly. No new logic needs testing. A build with lint showing the redundant-cast warnings gone, plus a quick run of the exit screen's native ad, should be enough.